In the record data-access code, several methods ignore their own arguments. Counting by type and time always counts records of type 999, and deleting by type always deletes type 999. Inserting a record always replaces on conflict, whatever conflict rule the caller passes in. One time lookup also leaves its cursor open. Callers should get results for the type and conflict rule they ask for, and cursors should not leak.

In RecordDao, insertRecord accepts conflictAlgorithm but hard-codes SQLiteDatabase.CONFLICT_REPLACE. The count query that filters on record_type and record_time binds String.valueOf(999) in place of the type parameter. deleteByType also binds 999, so it ignores its type argument. These methods only look right for whoever happens to use type 999 or wants REPLACE. In every other case they return wrong counts and delete the wrong rows. The fix is to pass the parameters through. Wrapping the methods or adding per-type overloads would leave the hard-coded values in place. The time lookup reads record_time with moveToNext but never closes its cursor. I'll close it after the read. The exception path still leaks, and a finally block would close it more reliably.

The same pattern shows up elsewhere and is worth fixing together: TableDataDao.insertRow ignores its conflict rule and its version lookup leaks a cursor, and WordTableDao hard-codes a 1000 limit and leaves statements and cursors open. A test should insert two type-3 records and one type-999 record, all with the same time, using CONFLICT_REPLACE. It then checks that counting type 3 at that time gives 2, that deleting type 3 removes 2, and that one 999 record remains.